The online high-score parser keeps its parsed data in vectors called entries, keys and values, with flags inItem, inTitle and inValue. These names do not say what they hold. The XML actually carries a player name, a score and a country code for each row. Anyone reading the score screen code has to trace the handler to learn which column is which. I want names that say what each one holds, with behaviour left exactly as it is.

Today the SAX handler does the mapping. A "name" element sets the inItem flag and its text goes into entries. A "score" element sets inTitle and fills keys. A "countrycode" element sets inValue and fills values. In ScoreCanvas, when selectedTab isn't 0, rowCount comes from entries.size(). The three draw calls for row i read entries, keys and values at i - 1, after a null check on all three. So the second column is the score and the third is the country, yet nothing in the names tells you that. I'll rename everything after the XML element it mirrors: names/scores/countries for the vectors, inName/inScore/inCountry for the flags, and matching setIn*/isIn* accessors.

This is purely a rename, so ScoreCanvas, ScoreXmlHandler and XmlStatusParser all have to change together. Any other reference to the old static fields would break the build. I'll also search the project for stragglers. The null guard, the row-count source and the column order stay the same. The check is that the online tab still shows name, score and country in the same three columns as before.